Many places in the UI code choose images and sounds by bare numeric indices into the packed asset list. Examples are character clothes, names and level badges, pet thumbnails, names and grades, wish icons, head portraits, screen backgrounds, and the button-click and hit sounds. These numbers are unreadable, and they go wrong whenever the asset pack is rebuilt and indices shift, so the wrong picture or sound can appear. Every such reference should name its asset symbolically. Each slot must still point at the image or sound it is meant to show, in the same order.

Right now the UI tables in MyUITools are plain int arrays of pack indices. Examples are clothes {133, 134, 132, 131, 135}, petInset {443,442,444,447,445,446}, petName, petLevel, roleName, mountName, roleLev, magicLev, wishIcons, roleBelong and headRoleID. Screens do the same thing inline. They call GSound.playSound(85) for button taps, MyAssetsTools.getRegion(462) for the menu background and getRegion(35) for the prop screen start button. Nothing in those numbers says what they are. Once the pack's ordering changes, they quietly show a different region.

The fix is to route every reference through the generated asset index class, PAK_ASSETS, using names like IMG_PET22, IMG_CHARACTER142, IMG_BG, SOUND_U_BUTTOM and SOUND_GONGXININ. Then a rebuilt pack updates the constants, and the call sites keep pointing at the right art. I could wrap each table in a lookup helper keyed by role or pet id. But the tables are already positional arrays that the rest of the code indexes directly, and a helper would change all those callers for no gain. Swapping the array contents and keeping the int[] type leaves every consumer untouched.

The real work is the mapping, and I can't do it arithmetically. The old tables are not contiguous in the same way the named assets are. roleLev skips 162 and ends at 163, and headRoleID skips 119. The intended images, though, are consecutive entries such as IMG_CHARACTER57 through 60 and IMG_CHARACTER126 through 133. So I pick each entry by the image that slot should display, not by offsetting numbers. Some old indices were probably already stale against the current pack. The order inside each array carries meaning. petName has to line up with petNames ("阿里","小咩","波仔",…), and clothes, roleName and roleBelong are indexed by role. So the scrambled orders, like IMG_PET16, IMG_PET19, IMG_PET17, are kept on purpose rather than sorted. roleLev keeps its four entries. The empty mountLev stays as it is, and the float attribute tables aren't asset references, so they don't change.

This isn't confined to one file. Every screen that hard-codes an index needs the same treatment, and each needs the import added. MyPetScreen, MyDisplayScreen, MyPropScreen and MyTreasureScreen play the button sound. MyMenuBarScreen and MyFragmentScreen draw the background. MyTaskScreen has its notice image, MyInfernoPlot its base image, MyRank its hit sound, and GMessage its purchase-success sound. I'll search the project for remaining getRegion(, new MyImage( and playSound( calls with literal integers. Any I miss would keep the old fragile behaviour, and other files probably need the same pass.

There are edge cases to check. A constant whose name is close but refers to a different sheet, say an IMG_EQUIPMENT entry in the wish icon list that really belongs to a different icon set, would compile and still show the wrong picture. The wishIcons table has fourteen entries, and each needs checking against the wish panel's item order. I also have to confirm that the constants are ints usable in static array initializers, and that a sound constant is never mixed up with an image constant of the same value.

A test should pin down that each table keeps its length and that every entry resolves to a non-null region after the pack loads. It should also check that the order stays meaningful, for example that petName[i] is the name image for petNames[i]. For sounds, it should confirm that the button, hit and purchase sounds resolve to loaded sound assets. After that I'll open the pet, character, wish and head-select screens and compare the visuals by eye.